Tapping a group notification for a pending member can crash the app when the payload's _id is missing or not a number. The detail screens already cope with a bad id, but the member list does not. Downloading notification images also leaves the stream and connection open. Pending members should reach the member list without a crash, and image downloads should release their resources.

When the status is "pending", the notification tap handler builds an intent for GroupMembersActivity and parses _id again with _id!!.toInt(). A null _id throws on the !!, and a non-numeric one throws on toInt(). The existing comment already says this. The detail screens use objectId, which was parsed earlier with a fallback; the new comment says a bad _id gives -1 there. Rather than add a second fallback just for this intent, I'll pass objectId as EXTRA_GROUP_ID so both screens get the same value. A bad id then yields -1 instead of a crash. GroupMembersActivity probably needs a look to confirm it handles -1 well. The member screen is still added after the detail screen, so it opens on top of it.

In downloadBitmap the HttpURLConnection and its input stream are never closed, on success or on IOException. I'll declare the connection outside the try so it can be disconnected in a finally block. I'll also wrap inputStream in use so the stream closes after decodeStream. Tests should pin down that a pending-status notification with a null or non-numeric _id builds the stack without throwing and passes -1. They should also check that a valid id passes the same number as the detail screen.